The intersection search repository declares its return type with an unclear single-letter type, u_2, so callers cannot tell what it returns. It should plainly return an RxJava Single of IntersectionResponse, matching IntersectionApi and the use case, so the network layer stays readable and consistent.

Today IntersectionRepository.searchIntersection passes word, mapDimension and mapMatchLevel straight to intersectionApi.searchIntersection and returns the result unchanged, typed as u_2 from lt. That name is unclear. Alongside this file, IntersectionApi now returns io.reactivex.Single with Retrofit's GET and Query annotations, and IntersectionUseCase expects a Single and chains observeOn and subscribeOn. Once those are updated, a repository still declaring u_2 no longer lines up with them.

The fix is only the import and the declared return type. I keep the pass-through as it is: no mapping, caching or scheduling, because threading belongs in the use case. The parameter names mapDimension and mapMatchLevel map to the API's offset and limit. That naming mismatch probably deserves a separate look, but I leave it alone here. Other repositories still importing lt.u_2 need the same treatment. A test should check that the repository returns the API's Single with all three arguments forwarded unchanged.